Touches on the collage editor's canvas can land in the wrong place vertically. The text bar and font bar may close, and sticker focus may be lost, when the user taps inside them. Tap positions should match the canvas's real on-screen top, whatever the ad and margin layout is.

Right now touchY in CollageActivity is worked out by hand. It starts from the window y, takes off the status bar and the action bar, adds the centering offset (rootHeight minus squareSize, halved), and then takes off adLayout.getHeight() and the topMargin from rootLayout's MarginLayoutParams. That reconstruction assumes rootLayout's top sits exactly at ad height plus margin. If the ad container is not yet measured, is hidden, or has padding or margins of its own, the sum drifts. A tap meant for the text bar or font bar then misses btn and fontBtn, and the bars close.

Instead of adding more terms, I'll subtract rootLayout.getY(). That is the view's actual top in its parent, so it already includes the ad and the pro users' top margin. The centering term and the touchY + 100 checks stay as they are. PipActivity and ScrapbookActivity subtract the ad height and top margin the same way, without the centering term, and need the same fix. A test should check that a tap inside the text bar keeps it open, both with and without the ad shown and with the 50 px pro margin.